Photos and receipts that are downscaled before upload are written as "tmp" files into the app's persistent files directory. These are throwaway copies that exist only so an in-flight upload keeps its own bytes, so they should not pile up in permanent app storage. They belong in the app's cache directory, where the system can reclaim them. The tests should follow them there.

Today `downScale` in `S3Uploader` creates its output with `File.createTempFile("tmp", "."+extension, ...)` inside `TalnoRiaApp.getInstance().getFilesDirPath()`. The comment above the call says the same thing. Each upload leaves a new "tmp<digits>" file behind in the permanent files directory. That space is not reclaimable, and these files are only scratch copies of the bytes being sent. The cache directory is the right home for them. I pass `getCacheDir()` directly as the parent `File` rather than wrapping a path string. The per-upload unique naming stays as it is, so concurrent uploads still don't overwrite each other. Whether anything deletes these files after a successful upload still needs a look. The cache directory can be cleared by the system, even before the upload is done with the file.

`PinAndPayTest` reads back what was sent through the helper `sent`. The helper lists files starting with "tmp" and ending in the given extension, asserts there is exactly one, and compares its bytes with the object stored on the fake S3 server. It currently looks in `files`. I point it at `app().getCacheDir()` for both the ".jpg" camera case and the ".png" gallery case, and rename its parameter to match. The exactly-one assertion then also pins that no more than one "tmp" file per extension lands in the cache.